The local variable names in VolumeMemberKey's compareTo and equals are misleading. One looks like a misspelled leftover from a storage key ("storgeIdCmp"), and the other reads as "volumeKeyKey". They should name what they hold, so the class reads clearly and is easier to maintain.

In compareTo, the result of comparing volumeId is stored in storgeIdCmp. That name is misspelled and suggests a storage id, not a volume id. In equals, the cast parameter is called volumeKeyKey, which doesn't match the class name VolumeMemberKey. The logic itself is fine: compareTo orders by volumeId first and then by name, and equals checks both name and volumeId. The only problem is that the names mislead whoever reads the code.

I'm renaming them to volumeIdCmp and volumeMemberKey, to match the field and the class. Both are method locals, so nothing outside these methods can refer to them, and no other file needs to change. Since behaviour stays exactly the same, no new test is needed. Any existing tests on ordering and equality for VolumeMemberKey should pass unchanged.